The image cropper's crop transformation is written against Glide classes and methods with unclear single-letter names (a base class `d`, a pool type `c`, methods `a(...)` and `a()`). It does not build against the Glide bitmap transformation API the project now uses. I want it to compile and run against that API again. Each loaded bitmap should still be rescaled to cover the viewport the way `CropViewUtils.computeFitRect` defines it, and the cache keying should stay the same. Callers of `CropTransformation.create` should still get a usable Glide transformation.

Today `CropTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It passes a `bitmap_recycle.c` pool up through `super(bitmapPool)`, overrides `a(pool, bitmap, outWidth, outHeight)` to do the fit, and overrides `a()` to return `getClass().getName()` as its id. The static `create` returns the type `d`. None of these names exist in the Glide bitmap transformation API. The fix is to move onto `BitmapTransformation` and `BitmapPool`: the work goes into `transform`, and the id becomes `updateDiskCacheKey(MessageDigest)`.

`BitmapTransformation` does not take a pool in its constructor, so the `super(bitmapPool)` call has to go. I still keep the `BitmapPool` parameter on both the constructor and `create`. That leaves the call sites untouched, even though the constructor no longer uses the pool. `create` should return `BitmapTransformation` so callers get the real Glide type. The body of `transform` does not change. It takes the size from `computeFitRect` on the source size and the viewport and ignores `outWidth` and `outHeight`. For the cache key I feed the class name's bytes into the digest with an explicit UTF-8 charset rather than the platform default, so the key's bytes do not vary by device locale. As before, only the class name goes in and the viewport size does not. Whether that keying is right is a separate question from this port. The Glide API also expects `equals` and `hashCode` for memory-cache keys, and I need to check whether anything relies on them here.

Each call site that builds this transformation or names the old base type needs a look, and so does any other code in the project still using the single-letter Glide names. A test should pin down the sizing: a 400 by 200 bitmap with a 100 by 100 viewport should come out 200 by 100, whatever `outWidth` and `outHeight` are. It should also check that two instances with different viewports write identical bytes to the digest.